The view lookups across the activities and tests are full of explicit casts like (ImageView) on findViewById results, plus a redundant (float) cast. They add noise and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly the same.

In SavedActivity.initViews, each of facebookButton, instagramButton, whatsappButton, moreButton and backButton is assigned from findViewById with an explicit (ImageView) cast. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field's declared type. That makes the cast redundant, and lint flags it. I'm dropping the casts rather than changing the field types or introducing view binding. View binding would be a much larger change, and keeping the fields as ImageView preserves the same compile-time type.

Behaviour stays identical. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies in SplashActivity, MainActivity (including the setRadius float cast), and the Robolectric test. Existing tests covering these screens should keep passing unchanged, which is the real check. No new test is needed beyond confirming the build and the lint report.